Sending help feedback, and the captcha, SMS and submit steps of the registration and enterprise-upgrade dialogs, each create a single-task thread pool that is never shut down. Its worker stays alive after the work ends, so every tap leaves a thread behind. These actions should leave no worker running once they finish.

Today HelpPresenter, UpgradeEnterpriseDialog and RegisterDialog each call Executors.newSingleThreadExecutor().execute(...) per network call and drop the executor. Since nothing calls shutdown, the pool's worker thread, named "pool-N-thread-M", probably stays parked waiting for more tasks. I could keep the executor and shut it down after execute, or hold one shared executor. But the work is one short task per tap with a UI post at the end, so a plain new Thread(...).start() that ends with its runnable is simpler. I'll update the file-header comments that promise an executor.

The screen tests need a check. In this test helper, threads() snapshots the live threads, and poolThreadsSince(before) lists alive threads named with the "pool-" prefix that weren't in the snapshot. TeamHelpTest sends real feedback and waits for the sent toast. MeTabTest wraps register and upgrade, calling settle() first where it can. Then each asserts an empty list, which pins the leak down by thread name.